The 4K wallpaper screen no longer builds. It still imports the wallpaper-list binding from the old `bindings` package and refers to its ad views as `adContainer` and `adLayout`. The binding now lives in `app.databinding` with different field names. The edge-to-edge call also needs to match what the rest of the project uses. The screen should compile again and keep its current behaviour: show the native ad when one is available, hide the ad area otherwise, and close on back.

Right now `Wallpaper4kActivity` imports `LabubuWallpaperBinding` from `bindings` and calls `enableEdgeToEdge()` from androidx.activity. After the inflated native ad is bound, it clears `binding.adContainer` and adds the ad view to it. If there is no ad it sets `binding.adLayout` to GONE. The shared binding class is now in `app.databinding`, and its fields are `root`, `adBanner` (a RelativeLayout), `nativeAdContainer` (a FrameLayout), `backButton` and `recyclerView`. So the import and both ad references have to follow. The Eyes and Faces activities use the same binding and get the same edits. I'd rather match their form exactly than invent a local variant. For edge-to-edge I call `n_2.a(this)`, as those activities now do. I keep the clear-then-add order so the container never holds two ad views.

The same alignment with Eyes and Faces explains two more edits. I drop `private` from `binding` and add a `DEFAULT_INDEX` constant of 0 in a companion object. Whether anything outside the class needs the binding or the constant is something I still need to check across the project. Any remaining users of the old `bindings.LabubuWallpaperBinding`, such as the Labubu and GIF themes screens, probably need the same move. A test should confirm that the ad view ends up as the single child of `nativeAdContainer` when an ad exists. It should also confirm that `adBanner` is GONE when no ad exists, and that tapping back finishes the activity.